When the standards-workorders sync job releases stored templates, it fails on the first one and never frees the rest. The template's f_code comes out of a Gson-parsed map as a Double, not an Integer. Every stored template should be unlocked on the server and locally, so workorders don't stay locked.

In SyncStandardsWorkorders, each stored template is a Map<String, Object>, and the loop casts wo.get("f_code") to Integer in two places. One is the argument to ApiWorkorder.unlockWorkorder. The other is the local LockedWorkorder.unlock call in the callback. Gson deserializes untyped JSON numbers into Double, so the first cast throws ClassCastException. The surrounding comment already says any exception ends the loop in the outer catch. So the first template aborts the whole release, no unlock request goes out, and the local locks stay.

Switching both casts to Number and calling intValue() accepts Double, Integer or Long alike. I prefer that to reparsing the map into a typed model or changing the Gson setup, which could affect other callers. It only works if f_code values are whole numbers, which codes should be. I'll fix the comment too. A test should feed a Gson-built template list and check that every f_code gets unlocked, including after a server-side refusal.